In the user gift wall watch screen, the private helper that returns the viewed user's id is named like an ordinary getter. It actually throws when the "userId" extra was never supplied, and its call sites also convert the result with toLong(). Anyone reading a call site cannot tell that the call can fail. The helper should be renamed so its name says it requires the id to be present. Behavior must not change, and every call site in the activity should use the new name.

The helper returns the nullable userId field, and when that is null it throws an UninitializedPropertyAccessException whose message mentions a lateinit _userId. The comment above it already warns that it throws if the extra is missing, and that callers' toLong() throws for non-numeric ids. Its name, getUserId, reads as a harmless accessor. In Kotlin it also looks like the getter convention, which suggests a property rather than a call that can fail. I want the failure contract visible where the helper is used, so I'm renaming it to requireUserId. The require prefix matches Kotlin's own requireNotNull and Android's requireContext style for "return it or throw".

I could turn it into a property, or make it return null and handle that at each call site. A property would hide the throw even more. Returning null would change behavior across several paths, including the initial load, paging and item navigation, and I'd have to decide what each one does without an id. That is a separate decision. This task is a rename only, so the throw type and its message stay exactly as they are.

Every reference in the activity has to follow: the avatar query through IUserCore.asyncQueryUsers, the presenter's getUserGiftWalls in both the initial load and load-more, the UserUpdateEvent.userGiftWallEditUpdate send, and the "userId" string passed through ARouter to the details route. The helper is private, so nothing outside the class can call it, and the compiler will flag any missed site. There is no new logic to test. An existing or simple test could still check that launching without the extra still throws and that a valid numeric id still drives the presenter call and the navigation extra.